The stop-move command reads the actor's spine object straight off the action context, in two places, to check whether stop and end animations exist. We want these skeleton lookups to go through one small, clearly named access point in this file. The readability cleanup running across the action commands should reach it, with no change to how stopping picks its animations.

Right now StopMoveCommand calls s.spineObject.getState().hasAnimation(...) twice. The first call checks each animation from buildStopAnimations(). The second checks the chosen end animation. When that end animation is missing it falls back to the animation from the loop. Other command classes around it are being tidied too. ZTransitionAction and GoAction get a `scene` alias over `s`, and the actor classes move from handleActivity to resolveActivity on ActionContext. So this file should follow the same naming cleanup.

I'll add a private file-level extension on ActionContext that just returns spineObject, and route both lookups through it. I'm using an extension rather than a `scene` property alias because all this file needs is the skeleton. A file-private extension also keeps the name out of the wider ActionContext API. Behaviour should stay exactly the same. The loop over animations, the "end"/"end_left"/"end_right" substitution via s.actor.getEndAnimation() and the fallback are untouched. A test should confirm that a skeleton missing the spine's end animation still falls back to the requested animation.